The "my" screen in the courier app has a system messages row (ll_message), but tapping it does nothing. Couriers cannot get to their notices, such as wage payment announcements, from the main menu. Tapping the row should open the system messages list. From there a courier can read each notice and see which ones are still unread.

BaseOrderFragment, which despite its name is an activity, collects its clickable menu rows in the clickIds array and registers itself as the listener for each one. Its onClick switch then builds an Intent per id. The ll_message view probably already sits in the layout, but it is not in clickIds and has no case in the switch, so a tap on it is ignored. The list screen itself lives in SystemMessageActivity, which loads notices from getNotice ten to a page. Fixing the menu only needs this screen to route to it.

I'll add R.id.ll_message to the clickIds array and add a switch case beside the others that sets the intent to SystemMessageActivity, plus the import. This follows the pattern the other rows already use, so I'm not adding a separate listener. The case must end with a break so it doesn't fall into the gross-income case. Since findViewById(id) is called for every id in the array, the layout has to contain ll_message, or setting the listener will crash. A Robolectric test should click ll_message on BaseOrderFragment and check that SystemMessageActivity is the next activity started. It can then check the listed notices, their read status, and that opening one marks it read.